The maze player's scale animation misbehaves. When the X change is zero, the animation's duration comes out undefined. When the starting scale is not 1, the player scales along the wrong path. Scaling should follow a straight line from the start scale to the target, at the configured speed.

Today the constructor splits the (dx, dy, dz) delta into per-axis steps whose combined length is speed. It then sets timeEnd to dx/stepX. That works out to path length over speed only when dx is nonzero. If dx is 0, stepX is 0 and timeEnd becomes 0/0, even when dy or dz still has distance to cover. The right value is simply vectorLenght/speed, which the comment's own example already assumes. setScale also computes (step*timeLeft+1)*s. That multiplies each step by the starting scale, so the player only reaches the intended value when sx, sy and sz are 1.

I will make setScale additive: step*timeLeft plus the start scale, so every axis changes linearly by its own step. The floor-plane and results-scene edits in other files are separate and need nothing from this class. A test should cover a delta with dx = 0 and nonzero dy, which must give a finite timeEnd equal to length over speed. It should also check that with a start scale other than 1, the scale at timeEnd equals start plus delta.